The SMB session cache needs two guarantees, and the tests pin down neither today. When a file turns out to be missing (a NoSuchFileException from reading its attributes), that is a normal server reply on a healthy connection. It should not cost us the cached session and force a reconnect. A session that sits unused past its idle limit should leave the cache and have its connection actually closed, not linger with an open transport. Both behaviours matter for long-running browsing and streaming against real Samba servers.

The SMB test already creates, lists and deletes files through the app's path API, then checks that reading a deleted file's attributes throws NoSuchFileException. It says nothing about what happens to the cached session around that error. The cache could be dropping sessions on any exception, and that would go unnoticed. Nothing checks idle expiry either, or whether an expired session's connection is ever torn down. The cache logic probably needs a look on both fronts. It should tell server answers apart from connection failures, so only the latter evict. Eviction for idleness should close the session, not just forget it.

I want to pin this in the existing deletion test, since it already ends on the missing-file case. I take the authority from the deleted path's file system and grab the cached session from SmbSessions before the failing read. After the exception I assert the very same instance is still cached, using assertSame, not just non-null. That way a silent reconnect cannot pass. For expiry, I advance Robolectric's ShadowSystemClock by 46 seconds instead of sleeping, so the idle limit must be computed from that clock. I assume the limit sits just below that, probably 45 seconds. The cache lookup must then return null, and the old session's transport must report not connected.

The edge I care about is the order inside the cache. Eviction on lookup must close the connection as the entry is removed, or a stale session leaks a socket until collection. The lookup also has to count idle time from last use, not creation. Otherwise the read just before the clock jump would not count. This only holds if that read refreshes last use, which I should confirm in the cache. Related shell-cache hygiene in CompatUtils is getting similar treatment elsewhere.